The progress dialog field is spelled "loagindDialog" in PhotoActivity and in several other screens, and some files also have misspellings like "updateUIReciver". I want these names spelled correctly everywhere so the code reads cleanly and searches for "loading" find them. Behaviour must not change.

In PhotoActivity the static AlertDialog loagindDialog holds the progress dialog. createThreadAndDialog assigns it from common.ShowProgressDialog when showDialog is true and sets it to null otherwise. The Handler's handleMessage calls dismiss on it before dispatching on threadOption. The misspelling is not limited to this class. SearchFragment, ApprFragment, WriteFragment, MyInfoActivity and LoginActivity use the same name, and LoginActivity and MyInfoActivity also have updateUIReciver. So this is a rename across the project, not a fix in one file.

The rename must cover every declaration and every reference, or the build breaks. The field is declared separately in each class, so each class has its own and the classes do not depend on each other. The same goes for the nearby typos, such as the sCommnet parameter. I keep the semantics exactly as they are, including dismissing a dialog that can be null, because that is out of scope here. There is no behaviour to test. A clean compile, plus a grep that finds no "loagind" or "Reciver" left, is the real check.